In the method-injection proxy's dispatch loop, the flag named goNext actually means "stop looping", so the code reads backwards. There is also a stray call whose result is thrown away. The loop should read clearly, and its behaviour must stay exactly the same.

Right now goNext starts as true. It is set to false when the state's bit is set in stateMask and target is non-null, which is also when the iterator over methodStatePairList is created. The loop breaks as soon as goNext is true. So the name says "keep going" while the flag really signals "nothing more to do". Anyone reading the catch blocks, where it is set to false before continue, has to translate the meaning mentally.

Separately, pair.method.isVarArgs() is called in the useArgs branch. Its boolean result is discarded and it has no effect, so I can drop it.

I could keep the meaning of goNext and flip every assignment and the break test. That touches every literal, though, and one slip there would change behaviour. Renaming the flag to done and keeping every value as it is gives the same control flow with a name that matches what the flag does. Each catch still assigns false and continues, just as it does now.

Existing tests should pin down three things. Nothing is invoked when the state bit is clear or target is null. An exception from one pair moves the loop on to the next pair. The first successful invocation supplies the result.